The module-loading helpers in MainActivity each build an AppModuleEntity into a throwaway local and only then add it to mAppModuleEntity. Every one of those locals is named smart_mic, even in the effect, four-in-one, mk1519, mk1517 and protocol loaders, which have nothing to do with the smart mic. The restart path after a house change also keeps a single-use Intent in a local. This misleads readers and adds noise. The code should read directly, with no misleading names, and behavior must stay exactly the same. MainWithoutHomeActivity has the same pattern and should get the same cleanup.

Right now loadEffectInfo, load4in1EffectInfo, loadMk1519EffectInfo, loadMk1517EffectInfo and the protocol loader all follow one shape. They return early when their service field is null. Otherwise they create an AppModuleEntity with a numeric id and a route, store it in a local called smart_mic, and add that local to mAppModuleEntity. The ids and routes are 1 "/effect/MajorActivity", 4 "/fourinone/MajorActivity", 6 "/mk1519/MajorActivity", 7 "/mk1517/MajorActivity" and 3 "/protocol/MainActivity". The name smart_mic is wrong in every one of these, so anyone scanning the file could think they all register the smart mic module. In the house-switch branch, after killAll, an Intent for MainActivity is built from the application context, held in a local, and passed to startActivity.

I could rename the locals to something accurate, but each is used exactly once on the very next line. Inlining the constructor into the add call removes the bad name and the extra line, which is cleaner than renaming. The same applies to the Intent. I'll keep every id, route string, null guard and call order identical so that nothing else in the code can tell the difference. That includes the startActivity call happening after the HouseNameEvent post and killAll. I'm leaving loadSmartMicInfo's body alone here.

MainWithoutHomeActivity duplicates these loaders with a local named appModuleEntity. It gets the same inlining, plus the onKeyDown branch that stores ShoppingFragment's result in backHandler only to return it. Since nothing changes behaviorally, existing tests should pass unchanged. At most, a test could check that each loader adds one entity with the expected id and route when its service is present, and none when it is null.